The setter parameters in the PID options model classes have odd names with a trailing "2", such as fCount2, pidVer2, av2 and opts2. These names are unclear, do not match the fields they set, and make the code harder to read and maintain. Each setter parameter should carry the same name as the field it sets. Behaviour and the public API must stay exactly as they are.

Today most setters in Opts take a parameter whose name is the field name plus a "2" and assign it to the field through this. Examples are setFCount(Integer fCount2), setPidVer(String pidVer2) and setOtp(String otp2). Pfa and PidOptions do the same in setAv, setLmv, setMv, setOpts and setVer. Nothing breaks because of it, but it stands out beside setters like setPosh(String posh), which already use the plain field name. I will rename each parameter to match its field and keep the explicit this. qualifier so the field stays the assignment target. I am leaving setMs(MatchingStrategy matchingStrategy) alone, because it has a descriptive name rather than the "2" suffix. The Javadoc on setFormat about null format or pidVer also stays as it is.

Java parameter names are not part of the method signature. Method names, types and visibility stay the same, so no callers need to change. Probably nothing depends on parameter names through reflection, but a serialization or binding setup configured to read parameter names deserves a quick look. A test only needs to confirm that each setter still stores its value and the getter returns it. The risk to guard against is a dropped this. that turns a setter into a self-assignment.